The dynamic form adapter no longer builds: its text-change callback and the helper that forwards edits declare a nullable string, which no longer fits the callback contract. Field edits must keep reaching the form data, and the module must compile again.

Today `onCreateViewHolder` builds each `ViewHolder` with an anonymous `OnChangeObject<String>`. Its `onChangeObject(position, item: String?)` passes the value to `changeData`. The holder's `changeString(str: String?)` forwards to `onChangeObject?.onChangeObject(positionViewholder, str)`. The interface is probably declared with a non-null `T` parameter. With `T` set to `String`, an override taking `String?` matches nothing, and passing a nullable value where a non-null one is expected fails. That fits the wider work of bringing declared types in line with how they are used.

I'll make both parameters plain `String` rather than widen the interface to `T?`. Widening would ripple into every other `OnChangeObject` user and into `changeData`, which probably expects a non-null value. Any caller of `changeString` that holds a nullable text, such as a text watcher's editable, still needs a look and should pass `toString()` or a default instead. A test should confirm that the adapter compiles and that typing in a field updates the matching `FieldForm_DTO` at that position.